Love particles and block explosions occasionally misbehave. Rarely, reusing a dead love particle can crash on a negative array index. Explosions also get a screen rectangle with width and height swapped, which is wrong on non-square screens. Both should work reliably.

The constructor builds screenRect as new Rectangle(0, 0, screenHeight, screenWidth). That swaps width and height, and the rectangle is handed to every BlockExplosion, so on a non-square screen the explosions probably clip or cull against the wrong bounds. The fix is to pass screenWidth and then screenHeight. When reusing a dead LoveParticle, the offset comes from Math.abs(random.nextInt()). For Integer.MIN_VALUE that stays negative, so offset % numLoveSpawns can be negative and indexing loveOffsets throws.

I'll draw with random.nextInt(numLoveSpawns). It is always in range and avoids the small bias of the modulo approach. The existing % numLoveSpawns becomes redundant but harmless. One edge case: nextInt throws if numLoveSpawns is not positive, so I need to check that it is always at least 1. The same abs-modulo pattern in Shine, BlockExplosion and SoundManager gets the same treatment. Tests should pin that screenRect's width equals screenWidth, and that offsets always fall within the bounds of loveOffsets.